SceneTest still checks code the game no longer relies on: the old map scene's sizes, walls, steps and heights, and event opcode 6 going back to the title. These checks hold up removing dead code elsewhere. The suite should cover only paths the game actually takes, and the other event-script checks should keep passing.

The event-script test runs opcode 6 at the end. It expects sceneId to become 2 and chargeFirstTime to stay false. mapHeightsAndSteps builds a MapScene from Glyph.loadMapData. It checks width and height, tileKey, isWalkable at the border and outside, canStep, and heightAt off the top, then paints. Unused code is being stripped across the project: Glyph's empty constructor and release(), Popup's unreachable branches, and inventory and loader checks of helpers nobody calls. These SceneTest parts are probably in the same position. Roaming now goes through MapScene2, and RoamingTest already drives it with real key presses. I could rewrite these checks against MapScene2, but that would repeat what RoamingTest covers better.

So I drop the whole MapScene test and the trailing opcode 6 block. I keep the earlier event assertions: sceneId 10, sceneNext 6, and no dialog after the unknown opcode. Those still pin the part of runEvents that is in use. After this, I still need to check whether MapScene or opcode 6 has other callers before deleting them. I also need to check whether any imports in SceneTest become unused.